The audio screen's receiver for playback-state broadcasts still drives the paused-time blink through the progress timer's old method names. The activity's timer is moving to a ticker type whose controls are plain start and stop, so the receiver must follow. Otherwise it breaks and pausing no longer blinks the current time, or playing no longer stops it.

Right now the receiver calls stopBlinking() on activity.progressTimer when playback is preparing, playing or stopped, and in one more case guarded by a null check on both the timer and timeCurrentView. It then forces timeCurrentView visible, because the blink may have left it hidden. In the Paused case it calls startBlinking(). The activity is switching progressTimer to a ticker built around a blink runnable, and that ticker is driven by start() and stop(). The playlist-manager receiver and the service connection already call start() on the timer for the paused case, so the other places agree on those names.

I could add startBlinking and stopBlinking aliases to the new ticker instead. That would leave two names for the same action, so I'll just call start() and stop() here. The null guards and the visibility reset stay exactly as they are. Only the method names change, so the timing of blinking does not. A test should check three things: entering Paused starts the blink; Playing, Preparing or Stopped afterwards stops it and leaves the current time visible; and a null timer is still skipped without error.